When the clock holding the next pending call is deleted, the alarm is not moved to the remaining clock. The service drops the pending call, but the alarm and the notification do not pick up the next clock in line. Deleting the earliest of two clocks should leave one alarm set for the other clock, carrying that clock's call, with the notification showing its name. The tests also use fixed wall-clock times such as 7:30 and 8:00. Those should be replaced with times that keep their order at whatever hour the suite runs.

In MainService, the refresh path takes the first clock from getList() and reads its next time into _clockTime. If nextCalling points at an id that sqlCenter.exists no longer finds, it sets nextCalling to null and also blanks _clockTime. Blanking the time probably stops the replacement logic that follows from treating the first clock as a candidate. So a deleted pending call is discarded and nothing takes its place. I'll keep the null-out but stop clearing _clockTime. That way the existing "no pending call, so take the first clock" branch fills the slot. Adding a separate rescheduling step would duplicate that branch.

The tests need care. The old ServiceTest and MainScreenTest seed clocks at 7:30 and 8:00, and ServiceTest expects the alarm at nextDaily(7, 30). Near or between those hours, the clocks may not ring in the order the tests assume. I'll add hoursAhead, a whole minute some hours from now, and clockTime, which formats it as H:mm:ss, to AppTest. As daily clocks, one and two hours ahead always fire in that order. The alarm can then be matched against format(early) directly. Zeroing seconds and nanos keeps the seeded time and the expected millis in agreement.

The new test seeds "Morning call" one hour ahead and "Meeting call" two hours ahead, starts the service, and confirms the alarm sits at the early time. It then sends the SqlCmd broadcast with cmd 2 and id 1 to delete the first clock. It should pin three things: an alarm now at the later time, a saved intent whose serialized Calling has id 2, and a notification title of "[Meeting call]". The existing single-clock deletion test should still end with no alarms and "No clock" shown.